In `KRouter`, `pushForResult` names its path parameter `mCurrentPagePath`, the same name as the object's field that records the current page. Because of this the body has to write `this.mCurrentPagePath` and carries a comment explaining the shadowing, which is easy to misread. Rename the parameter so it reads clearly and matches its documentation as a path. Routing behaviour must not change.

Right now `pushForResult` takes a parameter called `mCurrentPagePath`, which shadows the `KRouter` property of the same name. It returns early when the path is empty. It recurses with the parsed URL path and parameter map when `isFromHttpPath` is true. Otherwise it stores the path into the shared field through `this.mCurrentPagePath` and builds the ARouter postcard from it. The `this.` qualifier and its comment exist only to get around the shadowing. If someone dropped `this.` by mistake, the line would try to reassign the read-only parameter, and the code would fail to compile.

I'll rename the parameter to `path` and update the KDoc entry. With nothing shadowing it anymore, the plain `mCurrentPagePath = path` assigns the field, so I can drop both the qualifier and the comment. The empty check, the HTTP recursion and the build call then use `path`. Callers passing the argument by name as `mCurrentPagePath` would break, so those call sites probably need a search. A test should confirm that after a non-HTTP push, `mCurrentPagePath` equals the given path, and that an HTTP URL still routes with its extracted parameters.